When suggestion rows are recycled, a row whose thumbnail is missing can keep showing the image from whatever row used that view before. Rows without a thumbnail should show no image, in both the singles and the courses lists, so users never see a picture that belongs to another suggestion.

In `CoursesAdapter`, `bind` only calls `loadUrlCenterCrop` when `item.thumbnail` is non-null. A recycled view with a null thumbnail therefore keeps its old bitmap. In `SinglesAdapter`, `bind` always calls `loadUrlAsCircle(item.thumbnail)`, even when the thumbnail is null. A comment there points out how the two adapters differ. The singles row can still show stale content: a request started for an earlier binding of the same view may still be pending, and I can't be sure the extension clears the view when the URL is null.

I'll bring both adapters to the same rule: a null thumbnail clears the view. For courses, I'll drop the null guard and pass the nullable thumbnail straight to `loadUrlCenterCrop`. That extension probably accepts null, but I still need to check. For singles, I'll call `Glide.with(image).clear(image)` before `loadUrlAsCircle`. This cancels any in-flight request and empties the view whatever the extension does with null. I'll update the comments to match. A test should bind a holder with a URL and then rebind it with a null thumbnail, and check that the view ends up empty with no late load overwriting it.